On the settings screen opened from the map's dashboard, restarting the root settings does not cleanly replace the screen that was first shown. The old root settings can stay behind, or two copies end up stacked. After a restart there should be exactly one root settings screen, in the same place.

Today SettingsActivity shows RootSettingsFragment in Container.FRAGMENT_CONTAINER under the tag "root_settings_tag", but only when savedInstanceState is null. As I understand it, the root settings' restart puts a fresh instance into the content container under "settings_tag". That path probably lives in RootSettingsFragment or a helper, and I still need to confirm it there. If so, the first instance and the restarted one sit in different containers under different tags. The restart then cannot replace what the activity first added, and lookups by tag miss it.

I could make the restart target the fragment container instead. But the restart is the shared path, so I'd rather have the activity's first placement match it: Container.CONTENT_CONTAINER and "settings_tag". I need to check that activity_settings actually provides the content container's view id. I also need to check whether anything still looks up "root_settings_tag". The header comment should say the restart replaces the screen in the content container.

A test should open settings through the dashboard and trigger the restart. It should then assert that the fragment manager holds a single RootSettingsFragment under "settings_tag".